The Compose singleton holder for the enter-email frame still builds its three lambda wrappers from the long `ComposableSingletons$EnterEmailFrameKt$lambda_N$1` classes. The sibling holders are switching to short, readable lambda class names. This holder should match them so the code reads and cross-references consistently.

`EnterEmailFrameLambdas` has a static block that takes the `INSTANCE` of three lambda classes. It reads `androidx.compose.runtime.internal.b_2.a` into an unused local. Then it wraps each lambda in `androidx.compose.runtime.internal.a` with a fixed integer key and `false`, and assigns the results to `frameLambda`, `loginLambda` and `emailLambda`. The trouble is only naming: the dollar-laden `ComposableSingletons$EnterEmailFrameKt$lambda_N$1` names say nothing about what each lambda is for. The holders for enter-code, reset-device, welcome, email-confirmed and others are being moved to descriptive names in the same pass.

I'm naming the three classes after the fields they feed, so `FrameLambda`, `LoginLambda` and `EmailLambda`. I won't keep numbered names like `EnterCodeFrameLambda1`, because here the field names already say what each one is. Only the referenced types change. The keys (-1093782290, 1105754712, 19147193), the `b_2.a` read and its place before the wrappers, and the `false` flag stay exactly as they are. The lambda classes themselves must actually exist under the new names with an `INSTANCE`, probably in this package. Any other references to the old names elsewhere still need a look. A test should check that each field wraps the right lambda under its original key.